The file abstraction's accessor for an entry's display name is called getName2, which is unclear and reads like a leftover. Rename it to getName on the FileObject interface and every implementation, and update all callers so the API reads naturally and stays consistent across backends.

Right now every FileObject backend, including local, SMB, FTP, FTPS, Dropbox, OneDrive, Drive, DLNA, SQLite, the union and cache wrappers, and the bookmark and recent-files directories, overrides getName2 to return its display name. Callers use it for several jobs: sorting, MIME detection, spotting folder.jpg in ThumbnailGenerator, DocumentsProvider display names and search, and FTP renames. The suffix means nothing. I want a plain rename to getName in the interface, its implementations and its callers, with no change in behaviour. That includes the throws clauses, which differ per class: some throw IOException, SqliteFile throws FileNotFoundException, and SmbFileObject throws IntentIOException and MalformedURLException.

In ThumbnailGenerator only the two call sites change: the folder.jpg check and the media-type switch. LocalFileObject already calls java.io.File.getName inside its own body. That call is on the wrapped file, not the interface, so it must stay as it is. Because everything goes through the interface, any caller I miss, including ones in files I haven't opened, is a compile error. The build itself is therefore the main check. Beyond that, I only need a quick test that sorting and thumbnails behave as before.